The tracking-consent test grants consent by writing it straight into the app's settings, and it picks the German shop by calling a device-setup helper. Neither step is something a user does, so the test can pass even when the real consent flow is broken. It should reach consent the way a user does: choose Germany at the first start, then accept the cookie banner on the Shop main screen.

At the moment `TrackingConsentRuleTest` calls `selectShopOnDevice(context, "de")` in its setup. Partway through the test it calls `TrackingConsentRepository(appSettingsOf(context)).setTrackingAllowed(true).blockingAwait()` to flip consent on before launching `SplashActivity` a second time. Both calls skip the screens, so the assertion that exactly one event goes out after consent only shows that the repository works. It does not show that tapping accept on the banner leads to tracking. The sibling cookie tests no longer have this weakness: they reach `FenlaVelActivity` and `CookieDetailsActivity` through the banner's links and take the banner from the Shop main screen. So I want to reuse their shared helper `cookieBannerOnShopMain`, which opens the Shop main screen after choosing Germany in the launcher, waits until the banner's view exists, and idles briefly so a tap is accepted.

In this test, the first `SplashActivity` run should still send nothing. Then I tap the banner's `actionButton` and wait until the banner is no longer added, so the choice is surely saved before the second splash. The server start stays, and the `selectShopOnDevice` call goes because the country choice now comes from the launcher. The test should pin down zero events before the tap and exactly one after it.